The "我的推荐" (my recommendations) screen shows only placeholder data. The header always says 85 people and 105 in earnings. The list always holds five identical "小米" rows, whatever the account. Paging does nothing beyond resetting a counter.

The screen should show the current user's real invited users from the backend, page by page, and each row should show that user's nickname, avatar and contributed income. The header totals for people promoted and promotion income should also come from the server. Until then the screen is misleading, and users cannot trust what they earn from referrals.

Today the constructor of MineInvitationVM fills everything with fixed values. It sets peopleTotalText to "85" and promotionTotalMoneyText to "105". It adds the top bar, then loops five times to add ItemInvitationVM rows built from a DataBean with nickname "小米", firstOrder 1 and commission "1". Last it adds an ItemInvitationMoreVM constructed with true. nextPage(isFrist) only sets page back to 1 when asked and requests nothing. The row order matters because onItemBindProxy picks a layout from the type string: top bar at position 0, items in the middle, the more row at the end.

I want to drop the fake header values and the sample loop, but keep the top bar and the more row in the constructor. The list's shape then stays valid before any response arrives. The real data loads in nextPage. A SubordinatesRq with the current page goes out through simpleGet. From the response data I read the "records" array and parse it with GsonUtils into a list of SubordinateItem. Each record maps onto the existing InvitationInfo.DataBean: nickname, avatarUrl to avatar, totalContributedIncome to commission. firstOrder becomes 1 when that income parses above zero and 0 otherwise. That way ItemInvitationVM needs no changes.

The list upkeep is the delicate part. On the first page, everything after the top bar goes, which clears both the old rows and the trailing more row, so I clear the sublist from index 1 to the end. On a later page, only the trailing more row goes, so the clear starts at size minus one. After adding the new rows, I append a fresh more row. Its flag is whether page times the request's page size has reached the "total" from the response. The constructor already passes true, and I'm reading that argument as "nothing more to load", though that meaning still needs a check in ItemInvitationMoreVM. Then page is incremented. Rebuilding the more row is simpler than mutating the old one, and it keeps that row last.

When isFrist is true, I also refresh the header. A separate RevenueOverviewRq call reads RevenueOverview. peopleTotalText gets promotionTotalCount, and promotionTotalMoneyText gets promotionTotalIncome formatted through JuBaoVM.formatDouble, so money looks the same as elsewhere. Fetching totals only on the first page avoids repeating the call on every scroll. A JSONException in either callback is caught and printed, which leaves the header as it was, but in nextPage one from reading "total" comes after the list has already been cleared and refilled without a more row. I'm relying on the backend sending totalContributedIncome as a numeric string, because Double.parseDouble sits outside that catch, and I should confirm that. Some caller, probably the fragment or the more row, has to call nextPage(true) for the first load, and I still need to check that.

The same subordinates endpoint feeds the promotion-details list. The revenue overview also serves the wallet screen. So the request and bean classes (SubordinatesRq, SubordinateItem, RevenueOverviewRq, RevenueOverview) are shared, and their field names have to match what I read here. The endpoint is a GET, which is why simpleGet is used instead of a JSON post.

A test should pin down the following. After a first-page response, the list is top bar, one row per record, then one more row, and no sample rows remain. A second page keeps the earlier rows, removes only the old more row, and appends new rows plus a new more row. The more row's flag flips exactly when page times page size reaches total. firstOrder is 0 for income of zero or less and 1 otherwise. The header shows the count and the formatted income from the overview, and that call happens only on the first page.